The anonymous listeners in HomeFragment still carry placeholder parameter names such as arg0. This covers the click handlers for the debug-log clear button and the start/info, get-started and my-books buttons, and the dismiss listener on the overlay dialog. These names say nothing about what the parameter holds, and they clash with the naming used elsewhere. The parameters should get descriptive names that follow the usual Android conventions, with no change in behavior.

Right now each View.OnClickListener in HomeFragment declares onClick(View arg0). That includes debuglogClearBtn, m_startinfoLL, m_startLL and m_continueLL. The DialogInterface.OnDismissListener on overlayDialog declares onDismiss(DialogInterface arg0). None of these bodies read the parameter. They call Log.clearScreenLog, startSelectPhoto, AmplitudeValueHelper.homeScreenButtonTapped, PersistData, or startSlideImages. So renaming is purely cosmetic. I'll use v for the views and dialog for the dismiss callback, which match the conventional names in the framework interfaces. Changing a parameter name in an override doesn't affect dispatch, and nothing outside the method can depend on it.

The only risk is shadowing or capture. If a new name matches a field or a captured local that a body uses, the body would silently start reading the parameter instead. None of the bodies I'm touching refer to a bare v or dialog, so that can't happen here. I'm making the same cleanup in SettingsFragment at the same time. There, onItemSelected actually uses its arguments, so parent, view, position and id have to replace arg2 and arg3 in the comparison against m_currentCountry and in the getCountryList().get call, with the logic left exactly as it is. No new tests are needed. Compiling and checking that the buttons and the overlay dismissal behave as before is enough.